The word geometry accessors return different values than their names say. getTop gives the baseline, getRight gives the left edge, and so on. Callers such as the paragraph comparators therefore read as sorting by top and right edge when they do not. Accessor names should match their values, with ordering and layout behaving exactly as before.

In SmartWord every accessor is shifted by one. getLeft returns the segment's midline shift, getTop the baseline, getRight bounds.left, getBaseline bounds.top, getBottom bounds.right and getHeight bounds.bottom. ParagraphPositionComparator calls getTop and then getRight. That reads as "top, then right edge", but it really orders first words by baseline and breaks ties by the left edge, which is the sensible reading order. I want to fix the names without changing any computed value, so I rename the accessors to match their fields. That means getMidlineShift, getBaseline, getLeft, getTop, getRight and getBottom.

Then every caller has to move to the name that returns the value it used before. Here that is getBaseline for the primary key and getLeft for the tie-break. The same rewrite applies to the word and alinea comparators, the partitioner, selection, the matcher, layout and the move-word calls. Other IWord implementations probably need a look too. A test should pin that paragraphs sort by first-word baseline, and that equal baselines put the smaller left edge first.